The announcement reply screen no longer builds. It still calls getter and setter methods on the base activity, the error model, the per-character parser model and the input bar view. Those types now probably expose those values as Kotlin properties, so the calls do not resolve. The time picker is also handed the wrong kind of fragment manager. The screen should compile again and behave exactly as before: scheduling and editing replies, SMS-limit colouring, bold/italic/strike formatting, accent colours, and the class-archived and user-removed dialogs. This matters because the reply flow cannot ship otherwise.

Right now this activity talks to its collaborators in Java accessor style. The schedule and edit listeners call getProgressDialog().dismiss() and read error.getErrorString(). The setup and bottom-sheet code colour views with getAccentColor(). The text watcher builds ParserModel instances through setChar, setStyleList and setColorChangeStart, and reads them back through getChar, getStyleList and isColorChangeStart(). setViews calls setShouldRemoveText(false) on the input bar. The event handlers check isActive() and call setShouldOpenMainActivity(true). All of that assumes plain getter/setter methods exist.

Those members are now probably Kotlin properties on BaseActivity, ErrorModel, ParserModel and InputBarView. Kotlin does not generate callable getX()/setX() names for Kotlin-declared properties, so every one of these call sites breaks. The fix is property syntax: progressDialog, errorString, accentColor, char, styleList, isColorChangeStart, shouldRemoveText, isActive, shouldOpenMainActivity. The boolean ones follow Kotlin's "is" naming, so the setter becomes an assignment to isColorChangeStart rather than a call with a colorChangeStart name. Sibling screens like SendAnnouncementActivity and CreateThreadActivity need the same treatment, for example accentColor, shouldRemoveText and isImageSelected. So this is one sweep across the activities and not a local patch.

The time picker is a separate problem. It is shown with fragmentManager, which on an activity resolves to the old platform manager. The picker probably expects the support library's manager, so I pass supportFragmentManager. The sibling send-announcement screen has the same call and needs the same fix. I keep setDrawableBgColor(view) as a plain function call here, which matches what the sibling screen now uses. I also leave BaseActivity.getActiveUser() alone. It is a static-style accessor, and whether it also turned into a property still needs a look; I don't want to guess it into a different shape.

I could add Java-style shim methods on the models to keep the old calls working. That would leave two ways to reach the same state and hide the migration. Property access is the idiomatic form once the types are Kotlin, so I update the callers instead.

I need to keep the semantics exact in the parser loop. The order still matters: the character is stored, then the style list is assigned only when the character is not a space, then a newline is overwritten with "<br>". The colour-change flag is still set only past the limit, in both the adding and the deleting branch. The onClick handlers still add BOLD, ITALIC or STRIKE through the style list, which must stay the same mutable list instance. If styleList were exposed as a read-only List, styleList.add would not compile. I need to check that it is a MutableList or ArrayList. The lastStyles copy and the empty-variation call on a fresh ParserModel().styleList should behave the same as before.

For tests, the key is that the generated markdown and HTML are unchanged. Styled runs should open and close at the same places, newlines should come out as "<br>" in HTML, and characters past the text limit should carry the grey font tag. Beyond that, scheduling and editing failures should dismiss the progress dialog and show the error string. The time picker should open without a crash. And the archive and removal events should either show the dialog when the screen is active or set the deferred flag when it isn't.